The helper class has two problems. On the Google Play and Baidu markets, the PartyTrack settings still hand out placeholder values: an app id of 0 and an empty API key. Tracking on those markets is therefore never set up with the real per-market values. Those values should come from the project's shared configuration. The class is also hard to read. Local variables carry a member-field "m" prefix, one name is misspelled, and SDK levels appear as bare numbers. This should be tidied up without changing any behaviour, including the null-on-empty result of the search history conversion.

The real defect is in the PartyTrack block. When `AsUtils.getMarketName(context)` returns "google_play" or "baidu", the code sets `partyTrackAcid = 0` and `partyTrackApikey = ""`. The final else branch sets exactly the same values. The market check therefore selects nothing. Every build ends up with placeholder tracking values, which probably means the tracking SDK is never started with usable settings. I want each market branch to read its own app id and key from `Constants`. The else branch keeps 0 and "" for unknown markets. I still need to confirm that `Constants` declares the four per-market values with the right types: an int id and a String key. I also need to check that they hold real values for both markets and not more placeholders.

I am not putting the literals inline in the branches. Keeping them in `Constants` matches how the rest of the project probably holds configuration. It also means a future change to an id or key touches one place, not this utility method.

While I am in this file, I am cleaning up the local variables. Names like `mSearchHistoryList`, `mWidgetDataInfo`, `mApplicationVersion`, `mPackageInfo`, `mGetRawH` and `mGetRawW` use the member-field prefix on plain locals, which misleads readers. `mBaseDefalut` is misspelled as well. The new names are `searchHistoryList`, `widgetDataInfo`, `applicationVersion`, `packageInfo`, `baseDefault`, `rawHeightMethod` and `rawWidthMethod`. The Javadoc `@return` tags name the returned variable, so they change with it. These are local renames only. The column strings passed to `getColumnIndex`, such as "base_default", stay exactly as they are, so the cursor reads do not change.

In `getCurrentTimeSec`, the variable `nowMSec` already holds seconds, which the existing comment has to explain. I will collapse the method to a single expression that casts `System.currentTimeMillis() / 1000` to int. The order is still divide first, then cast, so the truncation and the int narrowing match the current behaviour. I keep the comment that explains the truncation. In `urlEncode`, the extra parentheses around the argument go away, which has no effect.

The display-size check compares `Build.VERSION.SDK_INT` against the bare numbers 17 and 13. `JELLY_BEAN_MR1` is 17 and `HONEYCOMB_MR2` is 13. Using those names keeps the exact comparisons: `>=` for the first and a strict `>` for the second. API 17 and up still use `getRealSize`, and API 14 to 16 still use reflection. I am deliberately not changing the strict `>` to `>=` on `ICE_CREAM_SANDWICH`, because that would change the form of the comparison, though not its behaviour, in a cleanup. I will also leave `convertCursorToSearchHistory` returning null for a null or empty cursor. Callers rely on that, and the comment documents it.

For tests, the PartyTrack selection matters most. A context that reports "google_play" should get the Google Play id and key from `Constants`. "baidu" should get the Baidu pair. Any other market name should still get 0 and an empty string. I would also pin `getCurrentTimeSec` to the current epoch seconds within a small tolerance. A cursor-based test should confirm that null or empty input still returns null, and that rows come back in cursor order with their row id, word and date time intact. Widget data conversion should still map the four blob columns into the matching constructor arguments in the same order.